If the coroutine that runs a URL preview build is cancelled just as the build finishes, its cleanup can be skipped. The key then stays marked as in flight with nothing stored, so other callers waiting on it may hang or see no result. Finishing a build should always record its outcome and release the key, even when the caller is cancelled.

Once a build for a key finishes, the cache takes `mutex.withLock` to remove the key from `inFlight` and `store` the result. The TTL is `ERROR_TTL_MS` when the result is null and `SUCCESS_TTL_MS` otherwise. After that the waiters are completed. `withLock` suspends while it acquires the lock, and that acquisition is cancellable. If the builder's coroutine is cancelled while it waits for the mutex, a CancellationException is thrown before the body runs. The in-flight entry is never removed, nothing gets stored, and the later step that completes the waiters is probably skipped too. Later calls for that key would then find a stale in-flight deferred.

I'll wrap the locked cleanup in `withContext(NonCancellable)` so it always runs to completion. That's smaller than restructuring around try/finally and keeps the ordering the comments rely on, where the entry is stored before waiters complete. The block is brief and only does map work, so running it without cancellation costs little. I still need to check that waiter completion after the block is not itself skipped on cancellation. A test should cancel the building caller while another coroutine holds the mutex, then check that `inFlight` is empty and the result is cached.